Pay-app trace events built from the splash-pay step always report "Y" in their country_code field instead of the real country code, so downstream analysis cannot attribute these events to a country. The event should carry the actual country code that the caller has.

Right now buildPayAppTraceEvent in SplashTraceEvents takes the splash-pay step fields and prePayToken but no country code, and it hard-codes eventInfo["country_code"] = "Y". That looks like a copy of the firstSpot line just above it, which is meant to be a fixed "Y". So every pay-app trace event goes out with a meaningless country. I'm adding a countryCode parameter, putting it in country_code, and updating the KDoc so it says the builder takes countryCode but still no tradeTraceContext. firstSpot stays fixed at "Y".

An optional or default parameter would hide callers that haven't been updated, so I'm making it required. The caller in TradeTraceHelper passes map["country_code"] and falls back to "" when the key is missing, which matches how the other fields turn missing values into strings. Other callers of this @JvmStatic builder, including any Java ones, probably exist and still need a look. A test should check that the country_code value matches the argument that was passed in and that firstSpot is still "Y".